The first-use notice posts FreeNewUserNotity on every touch release inside the dialog. Tapping "I know" therefore posts it twice, once from the touch handling and once from the click. Any extra taps before the dialog closes post it again. Subscribers should get the new-user event exactly once per dialog, whether the user taps the background, the button, or both.

Right now dispatchTouchEvent posts FreeNewUserNotity on every ACTION_UP, and it does so before the touch is dispatched. onViewClicked posts it again when the id is normal_dialog_one_butom, and then calls finish(). A single tap on mIknow therefore yields two posts. Taps on the background yield one post each, because nothing closes the dialog from those. Whatever listens probably runs first-use logic more than once. The cause is two independent, unguarded post sites.

I want one per-instance guard, a boolean flag checked and set inside a small helper, with both sites calling that helper. I could instead drop the post from onViewClicked, but the button's post would then rely on the touch path always catching ACTION_UP first. It would also do nothing for repeated background taps. I could drop the ACTION_UP post and keep only the click, but that changes the documented behaviour that a release anywhere in the dialog notifies. The flag keeps the rule that the first release anywhere notifies and makes everything after it a no-op. The flag lives on the instance, so a new FirstDialog can notify again, which seems right. A test should tap the button and assert exactly one event. It should also tap the background several times, then the button, and assert still one. Finally it should check that finish() still runs on the button click. The class comment needs updating to say "once".